The new/edit warehouse screen now runs on this warehouse view model, but its load and save calls still build the old parameter variants. Opening the screen should load the client's warehouses, and confirming should save the chosen warehouse with the logistic code.

Right now `clearWarehouse` builds `NewEditWarehouseParams.Clear` from the scope, `Dispatchers.IO`, the current client's `codigo` and `warehouseCode`. `transfer` builds `NewEditWarehouseParams.Transfer` from the whole `currentClient`, `warehouseCode` and the logistic code. The fragment now calls `clearWarehouse()` in `onViewCreated` to fill the spinner, and `transfer(logisticCode)` on confirm after setting `warehouseCode`. So in practice the first is a load and the second is a save. The params variants are probably being renamed to match that, and these two call sites have to follow.

I keep the view model's method names and arguments as they are. The fragment already calls `clearWarehouse` and `transfer`, so renaming them would only spread churn. I still need to check the params type and whatever consumes it for the new variant names and matching constructor shapes. A test should check two things. First, `clearWarehouse` produces the load variant carrying the client code and `warehouseCode`, including an empty code for a new assignment. Second, `transfer` produces the save variant with the client, warehouse and logistic code.